BarChart has fallen out of step with the shared chart code it builds on. The base chart classes, the chart settings and the axis have renamed their dirty-marking call, their error-context field, the legend/label setting, the drawing-size fields and the axis range getters. BarChart still uses the old names, so it no longer builds. It needs to follow the current names while keeping the same behaviour. That means the same scale checks and error messages, the same percentage suffixes on item titles, and the same bar geometry. It matters because it is the bar chart that users see.

Right now BarChart flags a scale change through markSvgChanged. It reports errors through ExceptionFactory.createError with errorContext. It decides whether to put value or percentage suffixes on item titles by testing settings.labelsDirection against NONE. It sizes the scale axis with settings.areaWidth and areaHeight. When the scale is automatic, it reads the range back with scaleAxis.getMinimum and getMaximum. Its siblings no longer use these names. Chart1D and Chart2D now call markDirty and pass owner to createError, and Chart1D also calls hasFlags and tests settings.legendPosition. TimeColorChart sizes its axis with picWidth and picHeight and reads the window through getMin. BarChart is the class left behind, so the cause is simply names that no longer resolve.

I want to move BarChart onto the current names. Putting old-name aliases back into the base class, settings or Axis would also build. But it would leave two spellings for one concept, and the other charts have clearly committed to the new ones. So every createError call in setupScale, in the direction switch and in the per-item rectangle switch moves to owner. The error messages passed along stay the same: INVALID_SCALE_RANGE, UNSUPPORTED_SCALE_TYPE and UNSUPPORTED_DIRECTION.

The legend setting needs care because two places must agree. Chart1D's addDataItem puts a " (100.0%)" placeholder on the title when the chart is a Chart1DSum with legendPosition not NONE, or when the scale is SCALE_100_PERCENT. BarChart's refresh rebuilds titles from their base title whenever legendPosition is not NONE. Its setupScale puts the same placeholder on when legendPosition is not NONE and the scale is 100%. If BarChart kept testing a different field, titles could pick up a suffix in one path and not the other. So all of these have to test the same setting. I should confirm that legendPosition has the same meaning and the same NONE value that labelsDirection had.

For the geometry, I am assuming picWidth and picHeight mean the same plot area that areaWidth and areaHeight did, and that getMin and getMax return the same bounds as before. Both points still need a look in the settings class and in Axis. If either meaning has shifted, the bars would stop lining up with the grid. In the SCALE_AUTO branch, min and max still fall back to minValue and maxValue when there is no axis, which happens when gridPosition is GRID_NONE.

One loose end is the flag I pass to markDirty. BarChart still uses PresentationUtils.SCALE_CHANGED, while Chart1D replaced ITEMS_CHANGED with DIRTY_CONTENT and DATA_CHANGED with DIRTY_DATA. I need to check whether SCALE_CHANGED still exists under that name or has a dirty-style counterpart. I also need to check that whatever sends scale attributes tests that same flag through hasFlags. Otherwise a call to set a fixed scale would stop being sent to the client.

A test should pin down several things. A fixed scale whose range excludes zero should still throw the invalid-scale-range error, attributed to the owning object. With the 100% scale and the legend shown, each title should carry exactly one percentage suffix after several refreshes, which proves suffixes do not pile up. With the legend hidden, titles should stay bare. With an automatic scale and a grid, bar rectangles should span the axis range reported by the axis. Changing to a fixed scale should mark the chart dirty, so the next SVG update includes the new scale.